Several local names in the home-list loading service say something other than what they hold, which makes the start logic and the topic loop hard to follow. The flag `isLoadeStarted` is misspelled and reads as the opposite of what it means. The variable `settings` holds enabled topics, not settings. Rename these so the code explains itself, with no change in behaviour.

In `onStartCommand`, the boolean starts as true. Inside the synchronized block it is set to false when `isStarted` is already true. After the block, true means call `load()`, and false means only call `updateListener.startLoad()`. So the flag answers "should I start a load now?", while `isLoadeStarted` suggests "a load has already started", which is nearly the reverse. I am calling it `shouldLoad`. In `load()`, the result of `dbUtil.getTopics(true)` is named `settings`, and the loop variable is `setting`, even though the type is `Topic` and only `topicID` is read. Naming them `enabledTopics` and `topic` matches what the code uses them for, though I am inferring from the `true` argument that it selects enabled topics.

These are local renames only. No field, signature, or action string changes, and the control flow and the restart handling stay exactly as they are, so callers are not affected. Other files get matching cleanup of vague names in the same pass. No new test is needed. Existing behaviour should stay the same: a second start while `isStarted` does not reload, and a fresh start calls `load()`.